The fragment_notifications binding class, like several sibling binding classes, takes its default binding component from a class named unnamed.DefaultBindingComponent instead of the standard data binding library. The convenience inflate and bind overloads should use the library's own default component. That keeps these bindings building and behaving like ordinary data binding code, with no reliance on a stray helper.

Today the three convenience overloads in FragmentNotificationsBinding all get their component from DefaultBindingComponent.getDefaultComponent(), imported from an unclearly named unnamed package. These are the inflate with a root and attachToRoot, the inflate with only an inflater, and bind. The library already exposes DataBindingUtil.getDefaultComponent(), which is the normal source for these overloads. So I will import androidx.databinding.DataBindingUtil in place of the unnamed import and pass its component through. The explicit-component overloads and the class body stay untouched.

This is a pattern across bindings, not a one-off. ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, ItemActivityTop1Binding and ItemHomeLiveBinding use the same getDefaultComponent call. DialogMusicBinding and DialogNewPeopleGiftBagBinding call DefaultBindingComponent.getInstance() instead, so a plain search for one method name would miss them. All of them get the same replacement.

Once every caller is converted, the unnamed helper probably has no users left, but that still needs a check. Anything else that sets a default component, for example through DataBindingUtil.setDefaultComponent, still needs a look too, so the behaviour stays as expected. A test should show that inflate(inflater) and bind(view) produce a working binding whose fields resolve. It should also show that the component they use is the same one DataBindingUtil.getDefaultComponent() returns.